Time Blitz takes its stamina cost even when the player is stunned. The ability should not charge stamina while the caster has the stunned effect. Players now lose stamina for an ability they cannot use at that moment.

In Timeblitzs0Procedure, once the cooldown check passes and the player's stamina is at least staminaneeded, an unconditional block runs. It reads PLAYER_VARIABLES, subtracts staminaneeded and marks the data sync-dirty. The block's own comment says the cost is taken before the stun check, so a stunned entity still pays. The fix is to guard the deduction so it only runs when the entity is not a LivingEntity with FireforceModMobEffects.STUNNED. I'm turning the bare block into that conditional rather than moving the deduction further down. That keeps the change local and preserves the ordering everywhere else.

I still need to look at the later stun check in this procedure. If it blocks the ability's effect, a stunned player should now neither pay nor trigger the ability. If not, it may be that only the cost is skipped. Non-living entities skip the stun check and still pay.

A test should cast Time Blitz with enough stamina while stunned and confirm stamina is unchanged. Without the stun effect, stamina should drop by staminaneeded.